ListScreen no longer fits the shared screen-component contract that its sibling components (IconGrid, ItemListPanel, CellGrid) now follow. It still uses the old helper, canvas and theme names and its own lifecycle, input and paint method names. Several of those names also describe the wrong thing: the method that stops the ticker is called a "show" hook, the release handler acts like a drag, and the arrow flags are named for directions they do not mean. ListScreen should speak the same vocabulary as the other screens, so the framework actually calls its hooks. Its behaviour should stay the same.

ListScreen extends ScreenBase, but its members still carry the older names: loadContent and loadItems for configuration, paint for drawing, onKey, handlePress, handleRelease and handleDrag for input, drawFocus and clearFocus, onShow, onHide, onLoad and onUpdate for the lifecycle, and x, y, menuData, showRightArrow and showDownArrow for state. It also calls AppConfig, GameScreen, MessageDispatcher and theme getters such as getTextFont and getHighlightBorderColor. The sibling components now use parseConfig and applyConfig, paintContent, top and left, AppSettings, MainCanvas and theme.getLabelFont and getLabelSpacing. ListScreen has to follow, or it will not compile against the shared pieces.

Compile errors are the easy part. The bigger risk is silent: in this Java dialect nothing marks an override. If I rename a field reference but leave a method name old, that method just stops being a hook, and the base class calls its own default instead. So every overridable method has to move to the base name: parseConfig, applyConfig, paintContent, onKeyPressed, pressAt, dragAt, releaseAt, getProperties, paintFocus, paintUnfocus, onReset and onDestroy. Each super call inside them has to move too, such as super.paintFocus and super.paintUnfocus.

A mechanical rename would get some of these wrong, because several old names point to the opposite thing. The method that calls scroller.stopTicker() was named onShow and is really the hide hook, so it becomes onHide, and the empty one becomes onShow. Callers inside the class follow meaning, not spelling: the select path and the teardown hook, onDestroy, both have to call onHide so the ticker still stops. The same goes for input. The old handleRelease treats a tap elsewhere as a press and ignores the selected row, which is drag behaviour, so it becomes dragAt. The old handleDrag ignores the title strip and otherwise fires select key 8, so it becomes releaseAt. The flag set when rows remain below the window is the down indicator, hasDownIcon, and the one set when the window has scrolled is hasUpIcon. I also update the inline comments to match.

Coordinates need care. paintContent declares locals named top and left, so the component position must be read as this.top and this.left, including the per-row reset and the message-centring offset. clipRow takes parameters x and y, so its clamp and bottom test use this.top. The bottom test should keep the same > comparison, so a row past the bottom is still rejected rather than cut. pressAt and dragAt also take x and y parameters and compare them against this.left and this.top.

Some of the new theme names are unclear for how they are used. getLabelSpacing feeds text colours, and getScrollbarWidth feeds the selection border colour. I'll use them the way the siblings do, since ItemListPanel and IconGrid already take getLabelSpacing as a colour. Whether getScrollbarWidth returns the same value the old highlight-border getter did still needs a look in the theme class. The menu copy now reads the base config field instead of menuData, the dispatch goes through RequestDispatcher.dispatchRequest, the navigator lookup uses currentScreen(), and the static iconGap still comes from percentOf(5, width).

Tests should pin down the following. Hiding or destroying the screen stops the ticker, and showing it does not. Key 6 clears hasDownIcon and sets hasUpIcon when firstVisible is non-zero. Key 1 clears hasUpIcon once it scrolls back to zero. A release over the title strip returns false, and a release elsewhere behaves like key 8. A drag on the selected row is not consumed. getProperties returns a copy that does not change itemData. A row whose bottom passes the component's bottom is not drawn.